The generated bean classes in the cbs types and services packages, such as EntityList, GcCodeDetails, OnlineChgInputDtls and ReadRefreshEtySvcLinkOutput, use private field names that exactly match their bean property names. Some of these are boolean flags like isFull or isActive with odd accessor pairs such as getIsFull and isIsFull. Tools that inspect both fields and accessors can then see overlapping or confusing property names. The backing fields should follow the underscore-prefixed convention so they are clearly apart from the properties. The public getters and setters must stay exactly as they are so callers are not affected.

Right now EntityList holds thirteen private fields, including applicationName, branchIsPrefix, isBranchSpecific, isFull, hostExtension, select and userExtension. Each has a plain getter and setter that reads or writes the field of the same name. A few boolean properties have two readers. branchIsPrefix has getBranchIsPrefix and isBranchIsPrefix, isFull has getIsFull and isIsFull, and isBranchSpecific has getIsBranchSpecific and isIsBranchSpecific. The sibling classes GcCodeDetails, OnlineChgInputDtls and ReadRefreshEtySvcLinkOutput follow the same shape. They are simple Serializable beans with no logic beyond field access.

The trouble is that the field names and the bean property names are the same text, and for the "is" booleans they are nearly the same. A field called isFull sits beside a property that introspection would call "isFull", reached through getIsFull. If a binder or serializer looks at fields as well as accessors, it can probably report duplicate or conflicting properties, or it can pick the field name where the accessor-derived name was wanted. Putting an underscore before every backing field keeps the field namespace apart from the property namespace, and that removes the ambiguity.

I am renaming the fields and leaving the accessors alone. I could rename the accessors instead, for example dropping the isIsFull duplicates. That would break every caller and any mapping keyed on those method names. I could also annotate fields to hide them from a given framework, but that ties these plain beans to one library and has to be repeated per class. The rename keeps them plain Java and leaves the public surface unchanged. Every getter and setter keeps its name, signature and parameter name, and each setter assigns through this._field, so the parameter does not shadow anything.

The main edge case is Java serialization itself. These classes implement java.io.Serializable, and the default serialized form is keyed by field name. Any stream written before the rename will probably not restore these values: with no declared serialVersionUID, the field names feed the computed one, so the old stream is rejected as incompatible with an InvalidClassException. Whether anything persists or exchanges serialized instances across versions still needs a look. The same goes for any code that reaches these fields by name through reflection, or mapping files that name fields rather than properties. Those would need the new underscore names. Types are untouched throughout, including the mix of primitive boolean and boxed Boolean. In EntityList, for example, isBranchSpecific stays Boolean while isFull stays boolean. In ReadRefreshEtySvcLinkOutput, isBranchSpecific is a primitive boolean.

The rename has to be applied the same way across all the related bean classes, not just EntityList, so the convention holds package-wide. GcCodeDetails, OnlineChgInputDtls (including its Posting field) and ReadRefreshEtySvcLinkOutput get the same treatment, and other beans in these packages probably do as well. Each one needs every field reference updated, and I have to make sure no getter is left returning a stale name.

A test should set every property through its setter and read it back through each getter, including both readers for the dual-accessor booleans, to confirm nothing got miswired. It should also check that bean introspection on EntityList yields the same property set as before. Last, it should run a serialize/deserialize round trip on a populated instance and confirm the values survive.